The Robolectric tests that need a signed-in player each repeat the same long setup in their @Before methods. They close any chat channel an earlier test left open, register one or more users through PokerApi, and store the login the way StartMenuActivity does. The copies in the waiting room and table forms tests have already drifted: only one of them records the login email. I want that setup in one shared place so every test signs in the same way and new tests can reuse it. No test should change what it checks.

In the waiting room test, logIn starts the server and idles the main looper. It then clears the observers on the WebSocketManager and its message queue, disconnects, and empties the queue. After that it registers "Bob" and "Ann" through a private register helper, which calls fetchUsers and then createSession. Finally it sets the token, user id and player name on TableState, marks it ready, and writes the auth token and id to PreferenceStore. The table forms test inlines nearly the same steps for an "Owner" user but also calls PreferenceStore.setLogin with the email. Nothing forces the two copies to agree, and that difference shows they already don't.

AppTestSupport already holds shared helpers such as startServer and nextStarted, so it is the natural home for three more. One closes the leftover channel. One registers a user and returns the LoggedUser. One signs a user in. I keep register and signIn apart instead of merging them into one call, because the waiting room test registers a second player, Bob, who must not become the signed-in user. Only Ann is signed in. signIn writes the login with user.getEmail(), which assumes LoggedUser carries the email that createSession returns. I need to confirm that it does, or the stored login will be empty.

As a result, the waiting room test now stores a login that it never stored before. That should be harmless, but it is a small change in state. After the move I'll also drop the PreferenceStore import from the waiting room test and check which other imports, such as ArrayList, ShadowLooper and RuntimeEnvironment, are still used there. No new test is needed. The existing waiting room and table forms tests should pass unchanged, which shows the shared setup behaves like the copies did, including starting each test with a clean channel.